The post list crashes when a post's HTML content has no image: binding a post assumes at least one img element exists. Searching posts is also unreliable, because the adapter's list can change before the RecyclerView is told about it, so item counts and displayed rows can disagree. Posts without images should render normally with their title and description. The search box should filter case-insensitively and give consistent results, and the tests should cover both behaviours.

In PostAdapter's onBindViewHolder, the image URL comes from images.get(0) on the selected img elements, which throws when the content has no image. Calling attr("src") on the Elements collection itself gives the src of the first match that has one, or an empty string when nothing matches, so binding continues and Glide just gets nothing useful to load. The filter has a second problem. performFiltering runs on the filter's worker thread, yet it assigns mFilteredList directly, so getItemCount can change before publishResults runs and notifies the adapter. That kind of mismatch is what RecyclerView complains about. I will build the result in a local list and return it only through FilterResults. That leaves mFilteredList to be replaced only on the main thread in publishResults, which I still need to confirm does the assignment and the notify. An empty query still returns the full items list.

For the tests, the first post apparently has no image, so the Glide target-tag check moves to the child at index 1. The title and description assertions on row 0 stay the same and now also show that an imageless post renders. The sleep-and-idle polling in the search helper only hid the race. I will assert the adapter count right after setQuery, expecting the count to reflect the published results. I still need to check that the test's looper setup delivers those results before the assertion runs.